The bookshelf test covers browsing the built-in favourite categories, but it does not cover making a custom category from the "新建分类" entry in the side menu. I want that path tested. An empty name should be refused with the prompt "请输入分类名称". A named category should appear in the menu. Opening it should list only the books filed under it, so regressions in user-defined shelves get caught.

The existing test opens the favourite menu, clicks a category, waits for the list adapter, and checks that the titles are just "建筑设计防火规范". It stops there. Group 2 in the expandable menu is currently the "新建分类" entry. Clicking it through the menu's onGroupClick opens an AlertDialog with new_catalog_edit and new_catalog_true_btn. I'll drive it with ShadowAlertDialog. First I press confirm with no text and assert the toast. Then I type "常用" and confirm. I assert getGroupName now has the new entry before "新建分类". Its encoded form, "常用USEDEFINED★2000000000", probably carries the generated id.

To show the category actually filters books, I move book 1003 into that id with bookDatabaseAdapter.updateId rather than going through the UI. This keeps the test focused on creation and listing. Then I click group 2 again and take the current FavoriteBookListActivity from the group's LocalActivityManager. I wait for its favorite_list adapter and expect only "混凝土结构设计规范". The fixed id is brittle, so the assertion pins the naming scheme down on purpose.